Passwords are kept exactly as the user typed them, both in the local user database and in stored preferences. Anyone who can read the app's data can read them. Passwords should be kept only in a one-way hashed form, while registration, password reset and login keep working as before.

Today the login screen finds the local User by phone and checks it with user.getPassword().equals(password). That only works because registration and reset store the raw text. Once those two paths store BCrypt hashes, this plain comparison always fails. Hashing the typed password and comparing with equals would fail too, because gensalt gives every hash its own salt. So login has to call BCrypt.checkpw with the typed password and the stored hash.

Older rows may still hold a plain password. For those, checkpw probably throws IllegalArgumentException on the malformed salt, so I catch it next to DbException. The local user then just isn't set, and the flow still reaches the remote login call. Registration also has to put the hash, not the raw text, into the "pass" preference.

A test should register and log in, then check that neither User.getInstance().getPassword() nor the stored "pass" equals the typed "pw".